When a backup is restored on top of existing tracks, points can land on the wrong restored track. This happens when one backup track's old id equals the new id just given to an earlier restored track. Every restored track must keep exactly its own points.

In incrementRestoreLineData, each backup Line gets a new id starting at startId. Then every LinePoint whose getLineId() equals the line's old id is moved to updatedId. The loop never records which points it has already moved. Take a case where the first backup line is given a new id that is also the old id of a later backup line. Those moved points now match the later line's old id, so they get moved a second time and end up on the wrong track. incrementRestoreAreaData has the same shape, so it needs the same fix.

I'll keep a set of points that have already been moved, keyed by identity so that any equals() on LinePoint or AreaPoint can't interfere, and only reassign a point the first time it's added to the set. Building an old-id-to-new-id map up front would also work, but the set fits the existing loop with the fewest changes. For the test, I'll restore a backup holding two traces with 2 and 3 points alongside a live trace with 1 point, then check that each restored line still has its own point count.